Every network call in the seller app builds its endpoint from a hard-coded absolute address, and the base hosts differ from screen to screen: order list, login, red packets, balance logs and so on. Pointing the app at a different server means hunting through many files. We want all calls to share a single configurable base address.

In OrderListActivity, both HttpRequest constructions spell out a full literal address: the order_list call, and the order action call, which appends visiteAction to the same service path. Other screens hard-code their own absolute addresses, and the hosts are not consistent across files. That is the real problem: there is no single place that defines the server, so moving environments is error-prone and some screens probably talk to the wrong host already.

I plan to route the base through the existing config package as a Constant class. It will hold a ROMATEURL base and named endpoint paths such as ORDER_LIST, and I will prepend the base to visiteAction for the operate calls. I prefer this to putting the base in AppConfig or LocSession because it keeps endpoint names next to the base and matches how every caller will read.

Each touched file needs the Constant import. Every other screen with a literal address, such as OrderTotalFrame, LoginActivity and MineFrame, needs the same treatment. visiteAction must stay a bare action name with no leading slash, so the base must end with the path separator.

A check should confirm that the composed URL for order_list and for each operate action matches the intended service path.